Several screens, including the family machine one, forward activity results to a shared handler only when the request code is one of the bare numbers 13, 11 or 10. Nothing ties those numbers to the screens that start the requests. If a code changes in one place, these checks quietly stop forwarding. The filter should follow the real request codes.

Right now `onActivityResult` calls the base implementation and logs the codes. It forwards to `ActivityResultController.handleResult` with `false` only when `requestCode` is 13, 11 or 10; every other code is dropped. The same hard-coded triple is in `PersonalQRCodeActivity`, `AlternativePhoneActivity`, `LocalNotDisturbingActivity` and `CommunityActivity`, so I'm changing all of them together. The numbers probably stand for the bind result from `ScanOwnerResultHaveBindActivity` and the phone and scan requests owned by `ActivityResultController`. The best fix is to compare against the constants where those requests are defined: `ScanOwnerResultHaveBindActivity.REQUEST_CODE_BIND`, `ActivityResultController.REQUEST_PHONE` and `ActivityResultController.REQUEST_SCAN`. A new local constant would just be a fourth copy.

I still need to confirm that those constants equal 13, 11 and 10, so behaviour stays the same. The comment above the check still lists the numbers and stays correct only while the values match. A test should check that each of the three codes reaches the controller with `false`, and that some other code, such as 12, does not.